The createFacade methods cast the result of Services.getService(ObjectLookup.class) to ObjectLookup, even though that call probably already returns the requested type. Across the services classes, this redundant cast makes the lookup code noisier than it needs to be. Remove it everywhere without changing behavior.

In BasicPermissaoContaCorrenteUsuarioServices, createFacade calls Services.getService(ObjectLookup.class), casts the result to ObjectLookup, and then calls lookup("PermissaoContaCorrenteUsuario"). It casts that result to PermissaoContaCorrenteUsuarioFacade. The inner cast only compiles away cleanly if getService is generic over the class argument. The same cleanup is happening in many sibling services classes, which is a strong hint that getService already returns the requested type. So I drop the inner cast and call lookup on the returned value directly. It's still worth confirming the signature of getService.

The outer cast to the facade type stays. lookup takes a name, not a type, so nothing tells the compiler what comes back. The existing comment also still applies: if another type is registered under that name, the cast throws. Behavior shouldn't change at all, only the source. The other services classes get the same edit, whether they keep the lookup in a local variable or chain it inline. Compiling cleanly is the main check, and any existing facade lookup tests should pass unchanged.